At the position the server chooses, the waterfall feed inserts a blank UserInfo that cannot be told apart from a real user card. That slot is supposed to be the "Add filters" entry. The item needs a marker so the list can show the filter card there instead of an empty profile.

The presenter checks `data.show_index`. When it is greater than -1 and no larger than `data.list.size`, it puts a default `UserInfo()` into the list: appended when the index equals the size, inserted at the index otherwise. It then calls `view?.notifyItemInserted(data.show_index)`. A default-constructed UserInfo carries nothing that separates it from real data, so an adapter would probably bind it as an empty user. I plan to construct the item with `showType = -1` in both branches. That gives it a recognizable type while keeping the position logic and the insert notification unchanged. The sentinel value is cheaper than adding a new list item class, since the list is typed to UserInfo.

The adapter still has to be checked. It should switch on `showType == -1` to give the filter entry its own view type and click handling. Any code that reads user fields from list items should skip this entry. A test should confirm that the item at `show_index` has `showType == -1` in both cases, when the index is the end of the list and when it is in the middle. It should also confirm that nothing is inserted when `show_index` is -1 or greater than the list size.